Two problems in the shared HTTP client setup. First, every build, release included, writes full request and response bodies to the log, and those contain the user's token, cookies and phone number. Only debuggable builds should log that content. Second, when a request fails (connection refused, timeout, unknown host), the failure is swallowed: callers get no response instead of the real exception, and may crash later on a null. Failed requests should fail with their original cause, while still posting the existing network-error events. Cookie storage also needs to tolerate access from several request threads at once.

Right now `getOkHttpClient()` always adds an `HttpLoggingInterceptor` at `Level.BODY`, and `LogInterceptor` also sends each response body to `DebugLog.i` along with its URL. Nothing depends on the build type, so a release install logs headers, tokens and payloads. The error handling has a related gap. The first interceptor catches `ConnectException`, `SocketTimeoutException` and any other `Exception`, posts an `ET_TokenLogic` event for the first two, prints the stack trace, and then returns `response`, which is probably still null. `LogInterceptor` does the same for `UnknownHostException` and then calls `response.body()`, so the real cause is replaced by a NullPointerException.

For logging I want a single static flag that is read once. `BuildConfig.DEBUG` inside a library module probably reflects the library's own variant, not the app's, so I'll use `FLAG_DEBUGGABLE` on the application's `ApplicationInfo`, taken from `SApplication.getContext()`, which is already used for the cache directory. I'll set the HTTP interceptor's level to `NONE` in release rather than dropping the interceptor, which keeps the builder chain unchanged. I'll guard the body line in `LogInterceptor` with the same flag. The timing line carries no payload, so it stays as it is.

For failures, each catch block rethrows after doing its current work, so the EventBus posts still happen. The generic `catch (Exception e)` can rethrow because of Java's precise rethrow: `e` is effectively final and the try only throws what `chain.proceed` declares, so `intercept` keeps its existing signature. `ProgressSubscriber` probably needs to forward the caught exception to `onError` so the UI still hears about it. That needs a look alongside this change.

`cookieStore` is a plain `HashMap`, and OkHttp runs calls on several threads, so I'll make it a `ConcurrentHashMap` and declare it as `Map`. Any caller that types it as `HashMap` has to be checked. `ConcurrentHashMap` also rejects null keys and values, so the cookie jar code should be checked to make sure it never stores a null list.

Tests should cover both behaviours. The first runs a real login and opens the My tab in a non-debuggable test build. It captures OkHttp's `java.util.logging` output and `ShadowLog`, then asserts that neither the stored `S_USER_TOKEN` nor the test phone number appears anywhere. The second calls `execute()` on the shared client against a stopped server and then against an unresolvable host, and expects `ConnectException` and `UnknownHostException` respectively rather than a null response or an NPE.